In ShareEditActivity, the permission-result and activity-result handlers match request codes against bare literals (233 and 2). If the codes used when asking for the permission or opening the album ever change, these branches silently stop firing and picking a photo breaks. The handlers should stay in step with the requesting code.

Right now onRequestPermissionsResult checks grantResults to decide that the permission was granted, then switches on the literal 233 and calls IntentUtils.openAlbum. onActivityResult switches on the literal 2 to recognise the album picker's result and turn the returned Uri into a local path for SharePageAdapter.setPhoto. These numbers only work because they happen to equal whatever the permission request and openAlbum pass. Nothing ties them together, so a change on the requesting side would break photo picking with no error.

I'll switch on the constants the helpers already expose, PermissionUtils.REQUEST_CODE and IntentUtils.REQUEST_ALBUM, rather than adding private constants here. Private copies would just duplicate the numbers. Both constants need to be compile-time finals for use as case labels, and I should check that their values are still 233 and 2. Behaviour stays the same: the grantResults check, the null-data early return, and the default branch don't change. A test should confirm that granting the permission opens the album and that a successful album result reaches setPhoto.